The quantity-change listener used by the add-to-cart view, and the view's own bind entry point, are being renamed across the project. The new names describe the click or stock event that fires each callback instead of the outcome the caller wants. The second dish item still overrides the old callback names and calls the old bind method, so it no longer compiles against the renamed API. It should follow the new names with no change in behaviour: every user action on a dish row must still reach the same outer listener call as before.

Right now DishItem2 builds an anonymous QuantityChangeListener in its bind step and hands it, together with mDish, quantity and the computed SelectionState, to mHolder.addToCartView. Most callbacks only forward. onDismiss forwards to mListener.onDismiss, onDishSelected to mListener.onDishSelected, and onRefresh to mListener.onRefresh. onDishViewed does nothing. onAddClick delegates to onIncrease. The decrease, increase and quantity-entry callbacks change the local quantity and the dish. The interface has been renamed by event: upcoming click, out-of-stock click, max-stock click, stock exceeded, select-buy click, increase and decrease click, and updateQuantity. The view's bind is now setupCartState. So every override here has to move to the matching new name, and the body of each stays exactly as it is.

The mapping has to be exact, because swapping two forwarding targets would still compile. The upcoming click keeps calling mListener.onDismiss. The max-stock click keeps calling mListener.onDishSelected. Stock exceeded keeps calling mListener.onRefresh. The out-of-stock click stays empty. The one internal reference that is easy to miss is the self-call in the add path. The select-buy handler must call the renamed increase handler, or it will no longer resolve. The same project-wide rename is under way in other items, such as the move from ViewExtensions to ViewUtils. I am only aligning names here.

Behaviour is deliberately unchanged. A decrease at 1 still goes to onDishEdited instead of dropping to 0. An entered "0" is still handled like that decrease. updateQuantity still passes the string to Integer.parseInt, so empty or non-numeric input still throws; fixing that is a separate task. A test should fire each renamed callback and check which mListener method it reaches. It should also check that the select-buy click raises the quantity by one, and that a decrease from 1 or an entered 0 calls onDishEdited.